Pages shown by a single-fragment activity are placed straight into the activity, so they have no parent page from which to share view models, unlike pages stacked elsewhere in the UI library. The first page should sit inside a parent page, the same way the toolbar activity does it, so pages can share state. getContentFragment() must still return the page itself, including after the activity is recreated.

Today QBU_FragmentActivity.onCreate only acts when savedInstanceState is null. It calls createInitialFragment() and, if that returns a fragment, commits it with commitNow into R.id.qbu_contentTarget of the support fragment manager under CONTENT_FRAGMENT. getContentFragment() then looks that tag up. The page's parent is the activity, so there is no page above it to hold shared view models. The shared helper addOrGetRootFragment now wraps the page in a QBU_ParentFragment.Host under the tag and returns the child page. I will call that helper here, as QBU_ToolbarActivity does, rather than keep a separate copy of the wrapping logic.

The savedInstanceState check can go, because the helper first looks for a host under the tag and returns its child. After recreation it reuses the restored page and does not call createInitialFragment again. If createInitialFragment returns null, the helper returns null and commits nothing.

getContentFragment() must not return the Host, which is what the tag now points to. So it calls the helper with a supplier that returns null. That returns the child, or null when no host exists, without ever creating one. The helper finds the child by container id, so it returns whatever page currently sits in that container. That is probably the root page here, but any code that pushes pages into the host's child manager needs a look.

Tests should pin down that:
- on first launch a Host sits under CONTENT_FRAGMENT with the page inside it;
- getContentFragment() returns the page, not the Host;
- after recreation there is still exactly one page;
- a null initial fragment leaves getContentFragment() returning null.